The order list fragment can crash when a network reply arrives after the fragment has been detached from its activity, for example after leaving the screen. That happens both when the order list loads and when an order action succeeds. Late replies should be ignored quietly instead of crashing the app.

Right now, both success callbacks in BOrderList1Fragment check getActivity().isFinishing() and return early if the host activity is closing. The order-list load and the order action that shows the "操作成功" toast both do this. That check assumes getActivity() is not null. Once the fragment is detached, getActivity() returns null, so a reply arriving late throws a NullPointerException before the guard can do its job.

The smallest fix is to test for null first in the same condition, getActivity() == null || getActivity().isFinishing(), and keep the early return. A detached fragment then gets the same treatment as a finishing activity. I could cache the activity or cancel the requests on detach, but that is a larger change. The existing guard already shows the intended behaviour, which is to ignore the reply. Other callbacks in the file may have the same pattern and still need a look. A test should deliver a success response after detaching the fragment and assert that no exception occurs and that no rows are bound and no toast appears.